The stored-rows round-trip test covers a number of Room entities, but four stored types are still unchecked: dynamic range, recall list, subscriptions and assist rows. A broken converter or a column that drops a field in any of these would go unnoticed until users see stale or empty data. I want each of them written through its DAO and read back, with the result compared field for field like the existing entities. Some of these types nest deeply enough that the reflective filler gives up and leaves deep fields null, so that filling needs to cope.

The test builds sample objects reflectively. For each type, `value` recurses: maps and collections get a single entry, and any other class is built through its largest declared constructor, skipping the synthetic one that takes a `DefaultConstructorMarker`. Once recursion passes depth 8, the code returns null, the same as it does for `java.` types and abstract classes. Round-trips are checked by `same`, which compares the Gson JSON of the expected and actual objects.

The new entities probably nest deeper than the ones already covered. `RecallList`, for one, is likely a list of records holding their own sub-objects. When a nested non-nullable Kotlin field receives null, the object is probably built in an unusable state. It then fails on construction, serialisation or comparison. The depth cutoff exists only to stop runaway recursion, but it currently forces null where a real object would work. I want deep levels to still produce an instance. The cheapest safe instance is one built with a no-argument constructor, if the class declares one. I make it accessible first and call `newInstance()`. If no such constructor exists, `firstOrNull` yields null and the old behaviour is kept. I move the depth check below the `java.`/abstract check, so those still map straight to null. Continuing to use the largest constructor past depth 8 is not an option, because self-referential types would never terminate. The fill doc comment should mention the no-argument fallback.

Then I add four round-trips. `DynamicRange` and `SubscriptionsEntity` go through `insertOrUpdate` and are read back with `getByVinSync`. `RecallList` uses `recallDao().insert` and `getSync`, so it needs an import from the model package. `Assist` is different: `getByVinSync` probably returns every assist row for a vin, so I compare `listOf(it)` against it. I should check the exact DAO method names and return types in the project before relying on them.

What the test pins down is that every field set by the filler survives the database unchanged, including nested converter-backed fields. Because the filler fills fields with distinct values, a swapped or dropped column shows up as a JSON mismatch. If one of these types has no no-arg constructor at depth, it still gets null there. That is fine as long as the field is nullable, and I'll see whether any of these types breaks on it.